Several screens show placeholder labels instead of real wording. The chat's send button reads "send message", the conversation list's select action reads "Messages action select" and its delete action reads "delete". Payments and order screens, search and post-ad show the same kind of key-like text. Users should see proper English copy such as "Send message", "Select", "Delete conversation" and "No exact matches for "zzzz"". The screen tests should find controls by the text a user actually reads, so they fail if placeholders come back.

Today the messages screen tests find controls by labels like "send message", "Messages action select" and "delete". The payments tests do the same with "Payments button continue" and "Payment radio error". These read like humanised resource names, not written copy. The app probably renders a fallback built from the resource key when no real string is defined or loaded. The search screen's "No exact matches: zzzz" looks like a similar fallback, with the query tacked on instead of filled into a proper format string. That fallback is the real defect. The tests only pass because they copied what was being drawn.

I want the real strings defined and resolved, so users see "Send message", "Select", "Delete conversation", "View request", "Continue", "Please select an option" and so on. I could keep the key-like names as content descriptions for the tests. I'd rather drive taps by the visible text, because that checks what a user sees and catches any screen that slips back to a key. One edge case is ambiguity. The delete flow taps "Delete conversation" and then the dialog's "Delete", so the two labels must stay distinct. The dispute flow has two "Yes" options, which the tap helper tells apart by index.

Besides the messages tests, the payments, order, search and post-ad tests all need the same relabelling, and so do the string resources behind them. Each test should assert on the exact visible text, including validation messages. That pins down both the wording and the fact that it comes from real copy rather than a key.